The gradient-settings class still imports ListUtil and PointF2 from old scattered package locations. The same types are now consolidated elsewhere across the shapes code. The file needs to reference the shared locations so it compiles against one set of helpers, consistent with its sibling fill and layout classes.

This file, the gradient settings where type 0 is linear and types 1 and 2 build a path through buildGradientPath, pulls ListUtil from a shapes platform system collections package and PointF2 from the graphics package. The sibling classes (the gradient fills, connector routing, text line layouts and chart series layout) are all being moved to ListUtil under support.internal and PointF2 under the drawing3 package. If this file stays on the old paths, it probably ends up referencing types that are being retired, or mixing two PointF2 types at call boundaries. I also add the shared Color import here, matching the other files.

I only change the imports and leave the logic alone. RectF, LinearGradientBrush, PathGradientPaint, PathBounds and AdjustValueConverter keep their current packages. I still need to check that the relocated ListUtil and PointF2 offer the same methods and field names this class uses. There is no behaviour to pin down beyond a clean compile and the existing gradient tests still passing.